The wake-up scan controller and the geofencing and coverage services around it are hard to read. Local variables use snake_case or Hungarian-style names (wake_up_notifier, nao_wake_up_registration_listener, is_wakeup, uuid_str, mBluetoothAdapter), and a temporary only copies another value. The beacon filter builder zeroes every byte of freshly allocated arrays one index at a time. API levels and a notification icon appear as bare numbers. I want this code cleaned up to normal Java conventions so it is easier to review and maintain. Registration, scanning and notification behaviour must stay exactly the same.

Right now getWakeUpNotifier reads the "[logger]wake_up_notifier" preference into one local and copies it straight into className before using it. registerWakeUp builds an anonymous NAOWakeUpRegistrationListener named nao_wake_up_registration_listener. Inside it, is_wakeup, is_scan and msg_result decide which of REGISTERED, REGISTER_ERROR, REGISTERED_SITES_EVENTS or REGISTERED_GEOFENCES_EVENTS goes to the caller's callback. The background filter loop walks uuidList with uuid_str. For each entry it allocates 23-byte data and mask arrays, writes 0 into nearly every slot by hand, and sets mask[2] through mask[17] to 0xFF. startBleScan and stopBackgroundScan carry @TargetApi(26), and startBleScan holds the adapter in mBluetoothAdapter. None of this is wrong. It is noisy, and it does not match the camelCase used elsewhere in the class.

The fix is a rename-and-trim pass. I'll drop the redundant wake_up_notifier temporary and read the preference straight into className. I'll rename the listener to registrationListener, the flags to isWakeUp, isScan and msgResult, the loop variable to uuidString and the adapter to adapter. The many explicit zero writes can go because Java already zero-fills a new byte[]. The data array stays all zero until System.arraycopy puts the 16 UUID bytes at offset 2. The mask keeps only its 0xFF assignments for indices 2 to 17, so the mask bytes that matter are unchanged.

I could pull the mask into a helper or fill it with Arrays.fill over 2..18. I'd rather keep the sixteen explicit 0xFF writes. The comment about indices 2 to 17 then still matches the code one for one, and the surrounding logic is untouched. For the annotations, Build.VERSION_CODES.O stands for 26, so @TargetApi(Build.VERSION_CODES.O) carries the same meaning and reads more clearly. This file probably already imports Build, but I need to check that before relying on it.

The same pattern shows up in the neighbouring services, and I'll fix them in the same pass. In both coverage services service_extra becomes serviceName. In AndroidCoverageJobService the exit flag running becomes coverageTriggered, because it holds the result of hasTriggeredCoverage(). In AndroidGeofencingService, naowakeUpNotifier becomes wakeUpNotifier, the early-declared emptyServiceClass moves into the try block as serviceClass, and the unused java.util.Arrays import goes away. The literal 17301659 passed to NotificationHelper.buildNotification should become android.R.drawable.ic_dialog_info. In GpsGeofencingManager a couple of redundant parentheses and a split string concatenation can be collapsed. All of these are local-scope changes, so nothing outside a method should notice. The preference keys and the log and callback message text must stay byte-for-byte the same.

For edge cases, behaviour has to stay the same throughout. getWakeUpNotifier still returns null when the preference is missing. The four-way status split still depends only on the two booleans, and the immediate onEnterBeaconArea call for a device already inside coverage still runs only when the scan is up. A UUID string shorter than 32 hex characters still throws out of arraycopy as before. Dropping the explicit zeros has no effect on the array contents.

A test should pin the ScanFilter built for a known UUID: manufacturer id 76, data with the UUID bytes at 2..17 and zeros elsewhere, and a mask of 0xFF only on 2..17. It should also drive the registration listener through all four combinations of isWakeUp and isScan and check the status and message the callback receives. Last, it should check that getWakeUpNotifier returns null when the preference is unset.